On the My Rewards challenges page, the challenge rows are not wired up properly. Each challenge should show as a row with its image, title, days left and a "new" mark. Tapping a row should open that challenge in the details sheet. Today the row that the list item calls for has no implementation, so challenges cannot be browsed or opened from the list.

The file holds small challenge pieces such as ChallengeProgress and ChallengesFooter, but it has no row for a single challenge. ListItemComposable in mode 0 calls for one. It needs to take a ChallengesUiModel, a title string and a tap callback. So I am writing ChallengeItem as a Column: full width, clickable, with vertical padding. For the image and title it reuses TitledColumnComposable. The title falls back from displayName to name, and then to an empty string when neither is set. After that come remainingDate when it is present and the tag_new string when isNew is set. titleRewards is passed in but not used, so I suppress that warning instead of changing the call's shape.

The tap should not keep details in local screen state. MyRewardsScreen currently keeps its own remember'd mutableStateOf, so the details need to move onto RewardsViewModel as challengeDetails. DispatchAction0 then fills them in and the sheet's LaunchedEffect opens it. The TitledColumnComposable import also moves here from the screen. A test should check three things: tapping a row runs onClick once, the title falls back when displayName is missing, and the new mark appears only when isNew is true.